The video list screen crashes when the user leaves it before a network reply for a group's videos arrives. It can also crash while opening if the post title cannot be read. Late replies should be ignored quietly and the screen should still open with an empty title.

When a group expands, VideoFragment either reads its children from DBHelper through getChildFromDB or fetches them from the network. The network's onDone callback later fills childVideos and touches the fragment's context. If the fragment has been detached by then, getActivity() returns null. That null reaches DBHelper.getInstance and the later UI work, which probably throws. The simplest fix is to return early from onDone and from getChildFromDB when getActivity() is null. Cancelling each request on detach would be cleaner, but the request API would need a look first. SoundFragment and TextFragment get the same guard so that all three behave alike.

Separately, the code already computes title inside a try block and falls back to "" on an exception. The adapter, however, is still built from p.getPost_title() directly, so that fallback never takes effect. Passing title to the adapter fixes this. Tests should deliver onDone after the fragment is detached and expect no crash. They should also build the fragment with a post whose title cannot be read and expect an empty title.